The language picker's click listener is hard to read and review. In the branch that applies a chosen language, the activity is copied into throwaway locals named playerActivity and playerActivity2, and the language code, toast label, button id and toast layout id sit in variables called str, str2, i3 and i4. Anyone tracing which button maps to which language, or what gets saved to preferences, has to decode these names first. The listener should read clearly, in line with the sibling click listeners that are being tidied the same way. Its behaviour must not change at all.

In onClick the mode switch has two paths. Mode 0 copies the activity into a local playerActivity, dismisses the dialog, then calls finishAffinity on that copy. Every other mode copies the activity again into playerActivity2. It then walks a nested if/else chain that compares view.getId() with R.id.langEn, langDe, langEs and so on down to langJa, writing the match into str and str2. After that it saves str under "My_Lang" in the "Settings" preferences, sets the default Locale and the resource configuration, inflates layout_language_toast through i4 to show str2, dismisses the dialog, and posts LiveTvTask(6, playerActivity2) with an 800 ms delay.

The aliases add nothing, because they hold the same reference as activity, so I will use activity directly everywhere. I will rename i3 to buttonId, since it only ever holds the R.id value being compared. str becomes code and str2 becomes label, which matches what they feed into: the preference value and the Locale on one side, the toast text on the other. i4 becomes layoutId. I am keeping the final locals language and languageName, and currentDialog too, because their names already say what they are.

I thought about collapsing the chain into a switch on the view id, or into a lookup table from id to code and label. That would read better, but it is a logic change, not a rename. A switch also needs the R.id fields to be compile-time constants, and I would have to check that for this module's build setup. So I am keeping the structure as it is, nesting included, and leaving the redundant outer else that sets "ENGLISH" and "en" again. That keeps the review a mechanical check of names.

The edge cases are all about keeping things the same. An id that matches none of the buttons must still fall through to the English defaults, as the existing comment says. The langEn match must still end with en and ENGLISH. The toast inflation stays inside its try block, so a failure there is still swallowed and the language change goes ahead. LiveTvTask still receives the same activity instance it receives today, so mode 6 acts on the same object. Mode 0 still dismisses the dialog before calling finishAffinity, in that order.

The same cleanup applies to the sibling listeners. In MainMenuClickListener, SettingsClickListener and ReminderToggleListener the constructor parameters become activity, action, prefs, reminderKey and the like, assigned through this.. Locals such as newPlainText, viewGroup and linearLayout get names that say what they hold. In SettingsClickListener the alias settingsactivity only changes case, to settingsActivity. Other files are probably part of the same sweep, and they need the same care to keep every statement the same.

A test should pin down the behaviour the renaming must not touch. For each of the ten language buttons, a click should save the expected two-letter code under "My_Lang", set Locale.getDefault() to it, and show the matching upper-case label. An unknown view id should still give "en" and "ENGLISH". Mode 0 should dismiss the dialog and finish the affinity without writing preferences. The delayed runnable should still be posted after 800 ms against the same activity.